The project is full of casts that no longer do anything, mostly on `findViewById` results and a few on the presenter in the background edit window. They clutter the code and raise lint warnings. I want them cleaned out across the UI classes without changing behaviour, so the code is easier to read and the warnings go away.

`findViewById` is generic in the SDK we compile against, so it infers the return type from the assignment target. That makes casts like `(BgEditLayout)`, `(GridView)`, `(TextView)` and `(RecyclerView)` redundant when assigning to a typed field or local. I'll drop them across the windows, activity and layouts. I'll leave a cast in place wherever there is no typed target to infer from, such as a chained call on the result, because there it is still needed.

In `BgEditWindow`, both `finishEdit` and the branch where `ImageUtil.decodeBitmap` returns null declare a local `BasePresenter presenter`. That local shadows the field with a cast, and the code then checks `getController() == this` before calling `service.setFlag`. The inherited `presenter` field is probably already typed well enough to reach `getController()` and `service`. I still need to confirm its declared type before relying on the field directly. Once the locals go, the `BasePresenter` import is unused and can be removed.

This is a pure cleanup. The test that matters is that everything still compiles, and that `setFlag(true)` on finish and `setFlag(false)` on a failed decode still happen only while this window is the presenter's controller.